When the startup ad video view is hidden and its surface goes away, the player is released, yet asking the view whether it is playing, or for its position or duration, still reaches the released player and can fail. A hidden view should answer calmly: not playing, position 0, duration 0. When the surface comes back, the video should play again.

Right now `StartupADVideoView` holds a non-null `mediaPlayer`. The release path calls `reset()` and `release()` on it but keeps the reference. `getCurrentPosition`, `getDuration` and `isPlaying` then read straight from that released player, which probably throws an `IllegalStateException` once the surface is destroyed. I could wrap each getter in a try/catch or track a separate "released" flag. Both leave a dead object lying around, and every future caller would have to remember the flag. Instead I'll make `mediaPlayer` nullable and set it to null right after release. Kotlin will then force every use to handle the missing player, and the getters can fall back to 0, 0 and false.

The nullable type touches every other use of `mediaPlayer` in the class. I still need to look at the load and surface-created paths to confirm they build a fresh player when the field is null, so that playback can resume.

The test should load a clip and advance the looper, then fire `surfaceDestroyed` on the holder's callbacks. At that point it asserts false, 0 and 0. It then fires `surfaceCreated`, advances the looper again, and asserts that the view is playing.